The filing list at /analysis/bdcBacx/getBdcBaxx/list does not work as expected. The endpoint is not reachable at that clean path, and searching with a dcxc keyword breaks the query. Users need to find filings by part of a certificate number or location.

The list query builds its keyword filter by joining two string literals. The first ends with "instr(glzl,:dcxc)>0" and the second starts with "or instr(qtzl,...". With nothing between them, the SQL reads "0or". The database probably rejects that or parses it wrongly, so every search that passes dcxc fails, even though a search without a keyword runs. The fix is to put a leading space before "or" in the second literal. That keeps the existing style. Rewriting the whole filter would be a larger change than the bug needs. The controller mapping has the same kind of problem: its path value is padded with spaces (" /getBdcBaxx/list "), so I trim it to "/getBdcBaxx/list".

A test should insert a filing with lczt 22. It should search for a fragment of its ckzl through the real endpoint and check that the certificate number and "是" come back. A second search for a keyword that matches nothing should return none of those rows. The test must clean up the rows it inserts.